The gauge arc drawer and many other UI and action callbacks implement an unclear single-method interface, b3.c_2, through a method named g. Kotlin-facing code such as Canvas blocks and onValueChange handlers expects ordinary one-argument Kotlin functions. These callbacks should be usable as standard Kotlin function types.

GaugeArcDrawer currently implements b3.c_2. Its single method g takes the draw scope as an Object and casts it to v0.d_2. It then checks the "$this$Canvas" receiver and draws the 270-degree background arc with a gradient progress arc on top. The interface name tells a reader nothing, and anything that wants a plain Kotlin lambda cannot take this class without an adapter. The same pattern appears in many sibling classes, such as ItemAt, TextFieldSetter, NavigateCallback and ListContent, so I am moving them all together.

I'll have the class implement Function1<Object, Object> and rename g to invoke. I won't wrap it in an adapter, because the class already has the right shape: one Object argument and an Object result, here Unit. The drawing body stays as it is. Every call site that still calls .g or refers to b3.c_2 needs a look, including the other files changing alongside this one. A test should confirm that invoke on a draw scope draws the same arcs as before and returns Unit.